When the "shrink font size by one step" update runs on a label whose state has no LabelTheme, or a LabelTheme without a text style, the state is wiped to null. Those cases should leave the existing state untouched, so unstyled labels don't lose their theme.

In the shrink branch of StateUpdateLambda, I read state.value as a LabelTheme? and take its textStyle. The local theme starts as null, and only the branch where textStyle is non-null computes a smaller-font theme. After that, state.value is assigned theme whether or not textStyle was null. So when there is no LabelTheme, or it lacks a text style, the state gets null. The existing comment even says so, but clearing the value is not what a "shrink by one step" action should do.

The simplest fix is to initialise theme to labelTheme rather than null. The non-null textStyle path still overwrites it as before, and the other paths write back what was already there. I prefer this over wrapping the assignment in a guard: the write stays in one place, and it still runs only when layout.d() holds, which is unclear in name but left as is. I also need to reword the comment. Tests should check that a theme without a textStyle and a null state both come through unchanged, and that a styled theme still shrinks.